The WeChat Pay helper in WxPayUtils hands back a boolean saying whether the request reached WeChat. Callers are moving to a shared payment flow and don't use that flag. The wanted outcome is a void fire-and-forget call that just launches the WeChat payment, which keeps the utility's contract simple.

Today wxPay builds an IWXAPI from the context and appId, registers the app, fills a PayReq with the partner id, prepay id, nonce, timestamp, package value and sign, and returns the result of api.sendReq. A Javadoc describes that return as whether the request was handed to WeChat. The payment flow is being reworked. For example, EquityService now takes its purchase bean from the assets/balancecommision package. The callers I'm touching probably ignore the boolean, so I'll make wxPay return void and drop the Javadoc.

The other choice would be to keep the boolean and make callers handle a false result, for instance when WeChat isn't installed. But nothing in this flow acts on it, and a return value no one reads makes the API misleading. The cost is that a failed handoff becomes silent, so any caller that still checks the return value needs a look and must be updated to compile. A test should pin down that a call with valid parameters still builds the PayReq with every field and calls sendReq exactly once.